The screen fields on the clock display are misnamed, which makes the navigation code hard to follow. The field called `tour` holds the zone list screen, `clockScreen` holds the world map, and `cityList` is really the language/locale picker. The names should say what each screen is, consistently across the display, the app and the tests, with no change in behaviour.

In WorldClock, the first run builds the locale picker from `localeNames` and stores it in `clockDisplay.cityList`. `saveAndExit` stops `clockDisplay.tour` (a ZoneListCanvas) and calls `saveAndStop` on `clockDisplay.clockScreen` (a WorldMapCanvas). None of these names match their types or contents. This is worse in ClockCanvas, where a separate `buildCityList` actually builds the language list and `handleMainCommand` only handles the zone list screen. I'm renaming the fields in ClockCanvas to `cityListScreen`, `mapScreen` and `languageList`. I'm also renaming the related methods (`buildLanguageList`, `handleCityListScreenCommand`, `startMapScreen`, `handleMapScreenCommand`) and the CityBoard factories (`newCityListScreen`, `newMapScreen`).

These are public fields, so every outside reference has to move together. That means WorldClock's first-run block and `saveAndExit`, the FIRE handlers in ZoneListCanvas and WorldMapCanvas, and JobsTest. The project probably has other callers too, and a compile will find any I miss. The null checks in `saveAndExit` and the `returnTarget` routing should stay exactly as they are. The existing tests already cover navigation through `tour` and `clockScreen`, though not `cityList`, so updating their references is enough to confirm the screen navigation hasn't changed.